Composable code in the transaction dialog and the related screens declares its modifier values with an unclear type, l52 (and in one screen, UiModifier). That hides what these values are. Anyone reading the layout code has to look up the type to see that it is the Compose UI modifier, and the naming differs from file to file. The modifier-typed locals and parameters should be declared with the standard Compose Modifier type in every affected file, so the code reads as ordinary Compose and stays consistent. Behaviour must not change.

Several locals in the dialog's composable lambdas hold modifier chains. paddedModifier comes from o24.E with 12 padding, materialized and innerMaterialized come from i20.I, and semanticModifier comes from ka3.b. All of them are typed as l52, which is imported from the unnamed package. These values are passed straight into layout and material calls, so they are Compose modifiers. The opaque name does not say so, and another screen calls the same thing UiModifier. I want one readable type across the files: androidx.compose.ui.Modifier.

The change is a type rename only. In this file I swap the l52 import for androidx.compose.ui.Modifier and retype the four locals. The expressions on the right stay the same, and so do the calls and the composer ordering that the comments describe. I leave i52 as it is. It is the base value that the chains start from (i52.a), and renaming it is out of scope for now. The same swap is needed wherever l52 or UiModifier appears as a modifier type: the transaction editor, the financial account screen, and DashboardCard's public parameter and its recompose helper. DashboardCard_eopBjH0 is public, so every caller has to be checked. If another file still imports l52 after the import is removed, compilation breaks. I should search the whole project for remaining uses.

The key check is that the methods these values come from, such as o24.E, i20.I and ka3.b, really return the Modifier type, and that the receivers accept it. If any of them still declares l52, the assignments will fail. No runtime behaviour should change. A build that compiles cleanly, plus the existing UI or snapshot tests for the dialog and the dashboard card, should show that layout, padding and semantics are the same as before.